The reading repository's missing-paragraphs answers helper still depends on the old reading domain entity, the Outcome result type, and the old safeCall and token API. The rest of the repository has moved on, so this helper needs to match, or it won't compile alongside the other reading helpers.

Today GetReadingMissingParagraphsExerciseAnswersDetail returns an Outcome<Exception, ReadingExerciseDetailEntity>. The entity comes from the old reading domain package. The helper calls safeCall with execute, mapFailure and mapSuccess, and passes the named header from authManager.getToken() and exerciseId to getCompactMissingParagraphExercise. The mapping goes through readingDataMapper.from. The sibling helpers (course quantities, delete exercise, courses auth) are moving to Resource, to safeCall's call/onSuccess/map parameters, and to getBearerToken(). ReadingRepositoryImpl now routes updateExercise through authRequest with this helper's invoke. So this file has to follow, or the whole thing won't compile.

I'll keep the local name ReadingExerciseDetailEntity by aliasing app.reading.ReadingActivity. That leaves the mapping lambda and the comments untouched, and it matches the alias already used in ReadingRepositoryImpl. The service arguments become positional, so I still need to check the parameter order of getCompactMissingParagraphExercise: token first, then id. A test should check that a successful response comes back as a Resource carrying the mapped entity, and that the bearer token is what gets sent.